The tutorial window class has several casts that do nothing. Each newly built control (the picture box, the label, the browser box) is cast to its interface type before it is stored in its field, and the window read back by name is cast to the window type before it is passed to the window-switch call on the back key. These casts produce redundant-cast warnings and make the setup code harder to read. Please remove them without changing any behaviour: the same controls should be created and stored, and pressing back should still switch to the "验证" window.

In 窗口_查看教程$按下某键, when the keycode equals 4, the code reads the window named "验证" through u5e94u7528u64cdu4f5c.读取窗口. It casts the result to u7a97u53e3 and then passes it to 切换窗口. The init code follows one pattern for each control. It constructs a concrete Impl (u56feu7247u6846Impl, u6807u7b7eImpl, u6d4fu89c8u6846Impl) with the window as parent and runs Objects.initializeProperties on it. It then casts it to the matching interface type (u56feu7247u6846, u6807u7b7e, u6d4fu89c8u6846) before assigning it to 图片框1, 标签1 and 浏览框1.

Those interface casts are upcasts. Each Impl is probably an implementation of its interface, so the assignment compiles without the cast and the cast only adds noise. The 读取窗口 cast is probably the same case: its return type most likely already fits what 切换窗口 accepts. I need to confirm that signature in the helper class before I drop the cast. If 读取窗口 returns something wider, such as Object, removing the cast would break compilation. In that case the cast would really be a downcast, and I would keep it.

I am dropping the casts rather than retyping the fields as the Impl classes. Keeping the fields as interfaces leaves the rest of the class depending only on the interface methods (左边, 顶边 and so on). Inlining the constructor into the field assignment would also work, but initializeProperties has to run on the object first, so the local variable stays. The arithmetic that sets positions from the screen width stays as it is. So does the comment about the 0.105 fraction.

This is purely a compile-time cleanup, and runtime behaviour should be identical: the same objects end up in the same fields. The check that matters is that the class compiles without the casts. A test that builds the window should confirm that 图片框1, 标签1 and 浏览框1 are non-null and are instances of their Impl classes. A test of the back-key handler should confirm that keycode 4 still switches to the "验证" window and that the _shield value comes back unchanged. Other window classes probably have the same redundant casts and can get the same treatment.